The backend's pay methods say what kind they are: taken on the PAX terminal, JD face pay, WeChat face pay, a code shown to the customer (client-scan-POS), or the member's points on an outside platform. The till throws that away when it stores the session's pay methods, so when a cashier taps one of them the pay screen does not know where to take the payment. The kind needs to survive being stored on the device and read back. That way "PAX card" charges the terminal, "JD face" starts JD face pay, and a point method asks for the member's points account.

Right now the custom pay method DAO keeps only the pay-method table's fixed columns. These are the code, name, the useBuy* flags and the start and end times. Both the update and insert paths fill ContentValues with exactly those, and the query rebuilds an SdkCustomerPayMethod from them. The model object already has the kind getters (isPaxPosLink, isJdFacePay, isWxFacePay, isClientScanPos, isPointPay), but its kind fields never reach the table. Every method read back from the database therefore has all five set to false, and the pay screen treats it as a plain method. The model also needs setters for jdFacePay, wxFacePay, clientScanPos and pointPay so the query can fill them. Presumably setPaxPosLink already exists, though I should check.

For storage I'd rather have five INTEGER columns than a single kind string or code. The backend sends five separate booleans, and nothing I can see stops more than one from being true, so one column per flag mirrors the data without inventing a mapping. I add them through DatabaseHelper.addColumn right after the CREATE TABLE, with a default of 0. That way the table gets them whether it is new or already on an installed till, which editing the CREATE statement alone would not do. I still need to check that addColumn skips a column that already exists, because this runs every time the table-creation step runs. One array of column names drives the schema and a small helper that writes the values, so insert and update cannot drift apart. The reading side goes through CursorUtil.getInteger and counts only an exact 1 as true. A NULL left in an old row then reads as false instead of failing on unboxing.

Rows stored before this change get 0 from the default. They stay ordinary methods until the next download rewrites them, and update fills the flags again. Update's where clause matches on code, so the kind is refreshed along with the rest.

The pay screen's use of the kind is handled elsewhere: the PAX terminal, face pay, and the point-pay flow in PayFragment. The tests should pin down the whole path from the backend's catalogue through the DAO. Tapping a PAX-kind method must start the external terminal activity for the full 1800 cents and upload a ticket with that method's code and 18.0. A JD-face method must call face pay as JD. A point method must open the points-account dialog. All of these fail if the DAO drops the kind.